OnAnimEndListener, the no-op adapter in the gift widget package, implements the listener interface of `f6.a_2` instead of the platform animator's listener. Because of that, it cannot be passed to standard Android animators. It should work as a listener for `android.animation.Animator`, keeping its empty default callbacks.

Right now `OnAnimEndListener` implements `a_2.a_3` from the `f6` package. Its four callbacks (start, end, cancel, repeat) all take an `a_2`. It is unclear what `a_2` is. Whatever it is, this adapter cannot be added to a platform `Animator` through `addListener`, which is what gift animations would normally use. I am switching the implemented interface to `Animator.AnimatorListener` and retyping every callback parameter to `Animator`. The bodies stay empty, so subclasses still override only what they need. The class stays abstract.

Subclasses that override these methods with an `a_2` parameter will no longer compile against the `@Override` annotation. Every caller and subclass in the gift widget code probably needs a look so their signatures match `Animator`. Any code that attaches this listener to an `a_2`-based animator also needs a look and probably has to move to a platform animator.

A test should check two things. An `ObjectAnimator` with an `OnAnimEndListener` subclass attached should call `onAnimationEnd` once when the animation finishes. The default callbacks should do nothing.